The shared database logging handler is reached through AppState, and AppState is also used for other jobs such as supplying the application context. Log writes in the result and VOS lifecycle callbacks should reach the handler through the application-context holder instead, so logging has one consistent home across these classes.

Right now ResultHandler writes two log entries through AppState.databaseHandler.log. One is on the error path, where it appends loadResult.error.getMessage() before calling VGuardImpl.clearPendingTask. The other is on the success path, just before VGuardImpl.markChecked. The same pattern shows up in EngineStartHandler, VosShutdownTask, ProfileUploader, VTrackResponseLogger and VosStartTask. Every one of these call sites should now get the handler from AppContext. Things like ProfileUploader's SecurePreferences.getInstance(AppState.getContext()) stay on AppState, because only the logging handler is moving.

In ResultHandler this is just a receiver swap. The arguments don't change, and neither does the `true` flag or the order of the calls. I'm not changing the encoded message strings, and I'm not trying to read them. AppContext has to expose databaseHandler as a static field, and that field probably needs to be assigned wherever AppState's was set up, so log calls don't hit null early on. I still need to check that initialization and look for any remaining AppState.databaseHandler users. A test should check that both branches still log once and then call clearPendingTask or markChecked as before.